On the recharge screen, an amount picked for one card type stays selected after switching to another card type, even when the new card does not offer that amount. Charging then places an order for a value the new card cannot take. Switching cards should leave no stale amount selected, so no order goes out until the user picks a valid one.

The card spinner repopulates the amount RadioGroup ("groud") with the new card's values. The first card offers 10元, and 联通充值卡 offers 20元 in the same first slot. The remembered amount is probably a field set when a radio button is clicked, and it is not reset when the card changes. So after a user picks 10 and switches cards, btn_charge still sends 10. The checked state of that first button may also persist while its label now reads 20元, which would make the stale choice look valid.

I want the card change to clear both the stored amount and the group's check. A guard at charge time that checks the amount against the current card's list would catch the order, but it would leave the UI showing a wrong selection. A guard may still be worth keeping as a backstop. Charging with no amount must not reach the server.

The test picks 10, switches to 联通充值卡, and enters the password. It then presses charge, lets the main looper idle, and asserts the server received no order. After that it picks the first amount again and expects "订单已创建".